The package model's social-media field is now named socialMedia, matching the SocialMedia key in eligible-package responses, and englishText is going away. The renewal packages mapper still fills englishText, so it needs to fill socialMedia instead to keep building and stay consistent.

RenewalPackagesMapper builds two package objects, in two nearly identical blocks. Each copies fields such as downloadSpeed and uploadSpeed. Each sets extraMobileData to the response value, or falls back to postpaidBenefits.extractDigits(). Each also passes englishText = "" as a placeholder. The eligible-packages side now carries a socialMedia value from the response's SocialMedia key into the model. So the constructor parameter is probably socialMedia now, and the old englishText argument in this mapper no longer lines up with it.

I only rename the argument in both blocks and keep the empty string. Renewal data has no social-media value that I can see in this mapper, so inventing one would be guesswork. Whether the renewal response actually carries such a field still needs a look. Any other caller that still passes englishText needs the same rename.

A test should pin down three things. socialMedia comes out empty for both packages. The extraMobileData fallback still works. Either package can still be null.